The completed sales order screen calls framework and adapter methods through short, unclear names such as z0(), s0(), x0(), e(), b() and f(), and its lifecycle overrides are named c and b. This makes the code hard to read and to check against the standard Fragment and RecyclerView APIs, and it is risky to change. The sibling sales order screens have the same problem. The screen should use the standard, readable API names throughout (context, activity, arguments, adapter position, item count, data-change notification, lifecycle callbacks), and its behaviour should stay the same.

Today the completed-orders fragment builds its LinearLayoutManager from z0(), reads arguments via x0() in a method called c(Bundle), has a b(Bundle) override that only calls super, refreshes the adapter with adapter.e(), checks emptiness with adapter.b() > 0, and gets the clicked row from view.f(). The keyboard-hiding code in the search action uses z0() for the system service and s0() for the current focus. Each of these has a plain framework meaning, but nothing at the call site says so, so a reader has to guess that z0() is a context and e() refreshes the list.

What I need is for each call site to name the real API it means. In context the mapping is clear. z0() builds a layout manager and looks up a system service, so it is getContext(). s0() supplies getCurrentFocus(), so it is getActivity(). x0() returns the argument Bundle in the other fragments, so it is getArguments(). e() follows setOrders, so it is notifyDataSetChanged(). b() is compared against zero for the empty state, so it is getItemCount(). f() on the view holder feeds openOrderAt, so it is getAdapterPosition(). The c and b overrides take a savedInstanceState Bundle, and from their place in the lifecycle they are onCreate and onActivityCreated. I am renaming in place and not adding wrappers or helpers on BaseFragment, because a helper would just be another layer of unclear names.

The super calls inside the renamed overrides still read super.c and super.b. Whether that lines up with the base class's onCreate and onActivityCreated still needs a look before I rely on it. The getArguments() call in onCreate throws its result away, just as x0() did, so this rename does not change what it does. The keyboard code still dereferences getCurrentFocus() without a null check, the same as before.

The same renaming has to go into the sibling screens so the naming is consistent. InProgressSalesOrderFragment gets the keyboard code, setArguments in newInstance, and a FragmentTransaction built from beginTransaction, replace and commit. SalesOrderInProgressFragment gets getActivity for the intent and result, onDetach, and getContext for the request handler and connectivity check. SalesOrderPurchaseProductDialog extends BottomSheetDialogFragment by name and reads its keys through getArguments. Other files probably need the same treatment, and I should search the project for any remaining short-name calls.

A test should check that behaviour is unchanged. After a refresh, the empty layout and the list should be mutually exclusive, keyed on getItemCount. The pendingRefresh flag should still apply rows only once. A row click should pass the holder's adapter position and order number to openOrderAt. The search action should still hide the keyboard. Compiling against the real base class will show whether the overrides actually override.